The dp-to-pixel conversion lives on TransitUtils. That ties dialogs, item decorations and touch listeners across unrelated packages to a transit-specific helper just to size views. I want every caller to use one shared, general-purpose conversion that dimension code can depend on without pulling in TransitUtils.

In LineAlertResultDialog the modal width is 80% of the screen width in pixels. It is floored at MIN_DIALOG_WIDTH, which is converted through TransitUtils.dpToPx. The same call appears in the other line-alert dialogs, CustomDialog, SubscribedAlertDialog, the spacing decorations, MapSwipeTouchListener, MarginChildListener, JourneysViewRunnable and the Java ScrollClampAction. The conversion is a general utility, so I'm moving callers to a top-level dpToPx in app.util. Kotlin files import it directly, and Java reaches it through DimensionsKt, which is probably the generated facade for the file that defines it.

The width logic itself stays as it is: the comparison against minWidth and the 0.80 factor do not move. The TransitUtils import is still present in some of these files, and I need to check whether it is still used or can go. There are probably more callers in files I haven't touched yet. A test should check that the new dpToPx returns the same pixel values as the old TransitUtils.dpToPx, including 1, 8 and 64 dp. It should also check that the dialog width still clamps to the minimum on narrow screens.